In the MoonDataStore loader, the local variable holding the DateTypeAdapter has the cryptic name dtAdapt. That makes the JSON loading code harder to read. Rename it to something descriptive so readers see at a glance what gets registered for Date fields. Behaviour must not change.

The loader opens the raw resource and wraps it in a BufferedReader and then a JsonReader. It builds a DateTypeAdapter and registers it with a GsonBuilder for Date.class. It then deserializes into JData, stores the result in MoonDataStore.cachedData, and closes the JsonReader in a finally block through CloseableKt.closeFinally. The only problem is the local name dtAdapt. It is an abbreviation that hides what it holds, even though the comment right below it talks about Date fields being parsed through DateTypeAdapter.

I'm renaming it to dateAdapter, which reads naturally next to that comment, and updating its single use in registerTypeAdapter. I considered inlining the construction straight into the builder call and dropping the variable. A named local keeps the long Gson chain shorter, so I prefer the rename. This is a purely local change: no parsing, caching or resource-closing behaviour moves, and no new test is needed. Any existing test that loads the data and checks Date fields should pass unchanged.